The FPS adapter still calls the old text-size helper and the old SharedPreferences write for the last selected FPS. Those utilities have moved to a new API shape. The adapter needs to follow that API so the floating panel builds and keeps remembering the user's FPS choice.

In FpsAdapter, the fallback row is a TextView that gets its size from spToPx(14), used as a pixel value. The click handler pushes the chosen fps to the game service and then writes data.fps under "mihoyo_app_last_select_fps" through SpUtils.putInt. The shared helpers now seem to expose the sp conversion as an Int extension, and the SpUtils writes as putInt4/putString4. MlAdapter is moving the same way: 14.spToPx() and putString4 with an explicit toString. So the old call sites here probably no longer match the helper API.

I'll switch to 14.spToPx() and SpUtils.putInt4, and keep the same key, value and context. I'm not adding a local shim, because the sibling adapter already uses the new forms. A test should check that the row text size stays the same in pixels. It should also check that clicking a row stores data.fps under that key, readable as an int.